The ad callbacks override single-letter methods such as a(), e(), c() and b(), and they read error text through fields like adError.b. This makes it hard to tell which lifecycle event each override handles, and hard to check it against the ad SDK's documented callbacks. The callbacks should use the SDK's real callback, field and method names, with the same behaviour, so the ad flow can be read and maintained.

FullscreenAdCallback extends FullScreenContentCallback and switches on kind inside each override. From what the bodies do, I can work out what each one is. a() runs the dismissed target, so it is onAdDismissedFullScreenContent. e() logs "Ad showed fullscreen content." for kind 1, so it is onAdShowedFullScreenContent. c(AdError) handles the failure-to-show path, clearing AppOpenAdState.appOpenAd and showing and, in the default branch, invoking the Function1 with TRUE, so it is onAdFailedToShowFullScreenContent. Wherever the error text is logged, adError.b should become adError.message. The switch bodies and the kind numbering stay exactly as they are, so this is only a rename and behaviour does not change.

This only works if the superclasses and error types really declare these names. Otherwise @Override stops compiling. For that reason I rename everything that belongs together at once. The AdLoadCallback overrides d and b become onAdLoaded and onAdFailedToLoad in the interstitial, app-open and native callbacks. LoadAdError.b becomes message, and in AppOpenShowCallback the b.B callback slot and b(activity) become callbacks.fullScreenContentCallback and show(activity). Other callers of these SDK members probably exist elsewhere and still need a search. A test should check that dismiss and show-failure still reach the right targets for each kind, and that the failure log carries the error message.